The page classes have meaningless single-letter names. The page's web view client is called `a`, and so is the bridge chrome client in `cn.jpush.android.e.a`. The helpers are `f` and `b`, and `destory` is misspelled. Reading the page setup or its tests means guessing what each class does. These should get descriptive names that keep their current behaviour, and the tests should follow.

Today FullScreenView wires its WebView with `cn.jpush.android.d.a.a` twice, once for the settings and once for the view. It uses `f` as the JavaScript interface helper, the chrome client `cn.jpush.android.e.a.a` with `cn.jpush.android.e.a.b.class` as the static side, and a local `a` as the web view client. PagesTest has to fully qualify the chrome client just to tell it apart from the local `a`. I'm renaming by role. The client becomes PageWebViewClient and the chrome client becomes BridgeChromeClient. StaticBridge, WebViewHelper and AndroidUtils get the same treatment, with AndroidUtils splitting into enableScript and removeSystemInterfaces. `destory` becomes `destroy`.

Only names change. Logic, constructors and arguments stay as they are. Callers of the old names in the other files still need a look so nothing is left referring to `a`, `f`, `b` or `destory`. In the tests I swap the types and add an import for BridgeChromeClient. The assertions stay the same. They still check that https links stay in the page while `tel:` goes to the system, and that a `bridge:join` prompt with `["a","b"]` confirms "ab". That pins down that the renames keep behaviour intact.